The channel selection effect copies its fields into local variables (the list, the values, the callback, the current channel) just to use each of them once or twice. This makes the method harder to read than it needs to be. Simplify it so fields are read directly, and keep the selection behaviour exactly the same.

In q, the method copies iptvList, values, onSelect and currentIptv into locals. It then checks that iptvList.t is not empty. If selectFirst is true, it passes the first channel and the first value to onSelect. Otherwise it passes currentIptv together with the value at indexOf(currentIptv), clamped to 0 with Math.max. Each local is just a one-step alias of a field, so I can read the fields through this directly. Nothing in this method writes to those fields between the reads, so the result is the same. I keep the two explanatory comments because they still describe the empty-list guard and the -1 clamping.

This is a readability cleanup, like the ones in LockIconRow and ChannelPanel, so no logic changes. The edge cases stay the same. An empty t skips the callback. A current channel missing from the list is paired with values.get(0). A test should pin both branches, both edge cases, and the return of O2.v_2.a.